The withdrawal (提现) screen needs to keep working now that the backend's withdraw response may carry data that is not a plain string. Its layout also needs to be reachable from outside the class, so the screen can be launched and checked like the login and password screens.

Right now the submit handler stores the result of UserService.tixian("WXPAY", val) as BaseResponse<String> and passes response.data straight to LogUtil.showToast. The service's response type is probably no longer guaranteed to be String, so that typed assignment will break. The cleanest fix is to hold it as BaseResponse<?> and show String.valueOf(response.data). Casting data to String would just move the failure to runtime. The existing flow stays as it is: errcode 0 means success, server data is preferred when non-null, the default "提现成功，提现金额将在3小时内到账" toast is used otherwise, and the channel is "WXPAY" regardless of isZfb.

getContextViewLayoutId is protected today. I'm making it public, probably because the base activity or the screen-hosting test helper now expects it to be public. Other activities likely need the same change, so that still needs a look. A test should check both toasts: the server message when data is present, and the default text when data is null.